The app-wide settings holder (debug flag, full-version flag, string lookup, default text size) is named GameConfig, which suggests game tuning rather than app/build info. It is being renamed across the codebase, and the flight path renderer's two debug checks must follow so the project still builds.

FlightPathRenderer checks GameConfig.debug twice. The constructor uses it to decide whether to build a small debug pathSprite with fixed vertices. The render path uses it inside the AirControlActivity.debugEnabled branch to draw the trail positions of the target. The rename moves these static members to AppInfo. That includes debug, fullVersion, getString, defaultTextSize and requireInitialised. Once GameConfig no longer carries them, this file stops compiling unless both references move too.

I'm only changing the class that qualifies the reads. The conditions stay the same, and so does the pairing with AirControlActivity.debugEnabled. I won't fold the two flags into one, because that would change when debug drawing happens. I also won't keep a GameConfig alias, which would leave two names for one setting. Imports probably need checking if AppInfo lives in another package. I still need to search the rest of the codebase for any leftover GameConfig references. There's no behaviour to test beyond a clean build. A debug build should still create pathSprite and draw the trail.